The allocator file carries local helper objects, ReflectionUtil and Failures, that copy behaviour the Gson library already provides, along with similar stray helpers elsewhere. Constructor-based instance creation should rely on Gson's own types so the project keeps one implementation, not hand-rolled duplicates.

Right now the file holds the InstanceAllocator interface, which wraps Unsafe.allocateInstance, plus two unrelated objects. ReflectionUtil.constructorToString formats a constructor as the declaring class name followed by simple parameter type names in parentheses. Failures.raise just throws a RuntimeException with a message and cause. MultiTypeDispatcher uses both, and it implements a local InstanceFactory with createInstance() even though it is clearly doing Gson's ObjectConstructor job. Its error text even names Gson 2.13.1. So I switch the dispatcher to implement ObjectConstructor<Any?> with construct(), call ReflectionHelper.constructorToString, and throw RuntimeException directly. Then both helper objects in this file can go, along with the now-unused Constructor import. InstanceAllocator itself stays as it is.

Gson's ReflectionHelper.constructorToString probably formats constructors a little differently than the local helper did. I need to confirm that before any test checks exact message text. I also have to check that no other caller still uses ReflectionUtil, Failures, StateChecks or InstanceFactory.createInstance. A test should check that kind 6 wraps an InvocationTargetException's cause in a RuntimeException, and that an InstantiationException from constructor.newInstance() is wrapped with the "Failed to invoke constructor '...' with no args" message.